The avatar upload screen, and several other screens, call the blankj utilcode helpers through one-letter names: `q.e`, `ToastUtils.D`, `ToastUtils.G`, `PermissionUtils.w`, `f_2.m`, and `itemTouchHelper.y` on the drag helper. Nobody can tell from reading the code whether a call deletes a file, shows a toast, posts a bus event or starts a drag. That makes reviews and bug hunts slow and risky. Every such call should use the library's descriptive names, across the project, with behaviour unchanged.

In the avatar fragment, the upload callbacks call `q.e(pendingPath)` after both success and failure to throw away the picked file, then clear `pendingPath`. On error they call `ToastUtils.D` with a string resource when the message is empty, and otherwise `ToastUtils.G` with the message. The permission prompt's confirm action calls `PermissionUtils.w()`. The long-press handler calls `itemTouchHelper.y(vh)` for items whose status is not 1. The red packet path posts an event through a fully qualified `com.blankj.utilcode.util.f_2.m(...)`. Why these single-letter names exist is unclear, but they carry no meaning at the call site.

I'm mapping each call to the utilcode name it most likely stands for, judged from how it is used:
- `q.e` on a path becomes `FileUtils.delete`.
- `D` and `G` both become `ToastUtils.showShort`, which has one overload for a resource id and one for a string.
- `PermissionUtils.w()` becomes `launchAppDetailsSettings()`.
- `y(vh)` becomes `startDrag`.
- `f_2.m` becomes `BusUtils.post`.

I'm renaming in place and leaving control flow and comments as they are. I considered a thin local wrapper around these helpers, but that would add another layer to learn for no gain. Calling the library directly is what the other files in this effort do too.

The same cryptic names appear in other classes: the presenters, the decoration details activity and the audio record view. There, `f_2.l`, `f_2.u`, `f_2.x`, `q.n`, `q.g` and `NetworkUtils.c` need the same treatment, so the imports change everywhere. The most important thing to check is which overload each call resolves to. `showShort` must take the `Int` resource in the empty-message branch and the nullable `String` otherwise. `BusUtils.post` must still carry the argument in the two-argument cases. If a mapping were wrong, the symptom would likely be a silent behaviour change rather than a compile error.

A build catches names that don't exist. Beyond that, tests or manual checks should cover these cases:
- The pending avatar file is gone after both a successful and a failed upload, and `pendingPath` is empty afterwards.
- A failed upload shows the fallback string when there is no message, and the message itself otherwise.
- Items with status 1 still refuse to drag.
- The settings button opens the app details page.
- Subscribers still receive `EVENT_MODIFY_INFO_RED_PACKET` with its payload.